In AddSpotsDialog, the confirm button parses the "from" and "to" range fields into locals named a and b. These names say nothing about what they hold, which makes the button logic harder to read and review. The locals should get descriptive names, and the dialog's behaviour should stay the same.

Inside AddSpotsDialog's confirmButton, the code trims from.value and to.value and parses each with toIntOrNull into locals called a and b. The TextButton is enabled only when both are non-null. Its onClick force-unwraps them and passes them to onAdd together with prefix.value and kind.value.value. The logic is correct, but a and b hide that they are the range endpoints. This is the same kind of naming cleanup as elsewhere, where the cart row icon names are being made more specific. I'm renaming them to fromNumber and toNumber rather than just from and to, because from and to already name the text-field state holders in this dialog. Reusing those names would shadow them and cause confusion.

This is purely a rename. The trim-then-parse order, the null check in enabled, the !! in onClick and the argument order to onAdd all stay exactly as they are. The force-unwrap still relies on the button being disabled whenever either value is null. A test, if anyone writes one, should check that the button is disabled when either field isn't an integer, and that onAdd receives the parsed from value first and the to value second.